Several screens, including the SMS-or-email recovery screen, CPF entry, notifications and registration, refer to strings and colors that the `R` class they resolve by default probably no longer supplies. These include the fake email and phone placeholders, the dialog title `label_ponto_certo_bilhete`, the `corApp` dialog color and `black_flex`. As a result, these screens probably fail to compile against the current resource layout. They should point at the `br.com.solsaza.rpc.android` resources again, so they build and show the same texts, colors and dialogs as before.

In this activity, `R.string` and `R.color` are used unqualified in four places. The first two are the masked email and phone texts shown when `getUsuarioRecuperarDadosResponse()` is null (`label_email_fake`, `label_numero_fake`). The other two are the dialogs built with `dialogDefaultBasic`, which use `R.color.corApp` and `R.string.label_ponto_certo_bilhete`: one after the email is resent (`mensagem_email_enviado_novamente`) and one in `dialogFalhaLogin`. The other activities in this group use the same resources plus a few more: `black_flex`, `msg_comunicacao_com_servidor_nao_disponivel`, `label_notificacoes`, the snackbar texts, `msg_compre_recarga` and `login_msg_ola`.

My reading is that these resources are defined under the `br.com.solsaza.rpc.android` package. The `R` these files get from their own package or imports probably does not carry them, so the references do not resolve. That still needs confirming against the project structure.

I could change the `R` import at the top of each file, but the same files also use `R.drawable.n_bg_btn_menu_mais_flex`, `R.id.txt_titulo_como_validar`, `R.string.bilhete` and `R.string.titulo_seu_cadastro`. Those likely still resolve through the local `R`, so swapping the import would break them. Copying the resources into the local module would make two definitions that drift apart. Instead, I will fully qualify only the references that belong to `br.com.solsaza.rpc.android.R`. Everything else stays unqualified, which keeps the change narrow and explicit.

The behaviour has to stay the same. The null check on the recovery response still chooses between the fake label and `String.valueOf` of the masked value. `RecargaUtils.isActivityValid`, the try blocks and the `isShowing` checks stay exactly as they are. The title passed to `dialogFalhaLogin` stays unused, because the method still shows `label_ponto_certo_bilhete`. `EnviaCpfActivity`, `NotificacaoActivity`, `CadastroActivity` and further screens need the same treatment, and I need to check every remaining unqualified reference to these names.

The main test is that the project compiles. Beyond that, a UI check should confirm three things. The SMS and email views show the fake placeholders when no recovery response is stored. The resend and failure dialogs appear with the `corApp` color and the expected title. The flex header still uses `black_flex`.